The sticker type click listener no longer builds. It still points at an in-house HTTP request helper and at old package paths for the toast helper, the density helper and the marquee text view. Those have moved, and the download callbacks it hands requests to are now OkGo file callbacks that cancel by tag through OkGo. I want every sticker-pack download started from this listener to go through OkGo. Each one must keep its current URL, position tag, destination folder and zip name, so progress, failure handling and cancel-by-position keep working across all sticker categories.

Today each branch of the click handler handles one sticker category when its pack is missing. It shows a download dialog, records a start time in a two-slot long array, and calls HttpRequests.get on downloadUrls[position]. It tags that request with the position and executes it with a category-specific callback. The callbacks include ArrowDownloadCallback, AlienDownloadCallback, DrinkDownloadCallback and so on, through StarsDownloadCallback. Each callback gets the listener, filesDir/PhotoEditor, a fixed zip name, the times array, the dialog, the MarqueeTextView and the NumberProgressBar. A close icon gets a matching cancel listener.

The callbacks are changing underneath this listener. In the sibling files, StickerDownloadCallback now extends OkGo's FileCallback instead of a project download base. It overrides downloadProgress, and on error it calls OkGo.getInstance().cancelTag with the row position. The request helper this listener calls probably no longer exists in its old form, and it may not accept FileCallback subclasses. Its package is also inconsistent across files: one uses app.network.http, another app.http.request. So I'm calling OkGo.get directly, the same way the sibling StickerDownloadHandler does. I don't want to keep an adapter that only forwards calls.

The tag matters. Cancellation in the callbacks is keyed on the position, so the request has to keep .tag(this.position) exactly as it is. The int is autoboxed at both ends, and Integer equality makes cancelTag match it. The URL index, the PhotoEditor directory built with AppHelpers.appendTwoStrings, and each zip name must also stay unchanged. The callbacks delete, unzip and store preferences against those names; for example, the heart_love callback writes to and clears the "heart_love" preference. The dialog setup, the cancel listeners and the comments about swallowed exceptions stay as they are.

One thing to check is generic inference. OkGo.get returns a generic GetRequest, and the sibling handler casts the chained result to a raw GetRequest before execute. Written inline without that cast, the element type may be inferred as Object. Then passing a callback typed for File might not compile. I'll build it, and if it fails I'll add the same raw cast the handler uses.

The imports need the same cleanup the other files got. ToastUtils moves to app.toast, DensityUtils to app.util, and MarqueeTextView to com.garlalor.tools.main.ui. NumberProgressBar stays under com.base.common.UI.seekbar, and the app.resource ids stay. The callback classes used in this listener still need a look. If any of them still extends the old base or overrides the old progress method, this file compiles but they don't. The other changed files suggest they are all being moved to FileCallback together.

A test should cover a category whose pack is missing. Clicking it should issue a GET for downloadUrls[position] tagged with that position. The file should land as the expected zip name under filesDir/PhotoEditor. Progress should reach the NumberProgressBar. A forced error should trigger cancelTag for the same position, leaving nothing running under that tag. The close button should dismiss the dialog. Checking the last category separately is worthwhile: the comment there notes downloadUrls needs at least 15 entries, and a shorter array would throw out of bounds before the request is made.